When a sticker pack download is interrupted partway, for example because the app is closed or the network drops, a partially filled pack folder is left in the cache. Next time the pack is opened, the app treats that folder as a finished download and skips fetching the rest. The user is left with an incomplete or broken pack. Opening a pack should detect an unfinished download and fetch it again.

In FunnyStickersFragment, right after stickerNames and packList are reset, the code checks whether a directory named after packId exists under cacheDirPath. If it doesn't, it shows downloadDialog and starts the download. Otherwise it goes straight to building the pack. Because the only test is that the folder exists, an interrupted download with some files written looks the same as a complete one. The same existence check appears in CategoryStickersFragment, StickerPackFragment4, RegionalStickersFragment, StickerDownloadFragment, SingleLikedFragment and ForYouFragment.

I would rather not rework each fragment's branch logic. Instead, I put one shared static helper on AddToWhatsappFragment, clearUnfinishedDownload. It takes the pack directory and the expected sticker count, stickerUrls.size(), and it probably deletes the folder when it holds fewer files than expected. Each call site runs it just before the existing check, so the check then falls through into the normal download path.

Edge cases:
- A missing folder must be a no-op.
- Any extra files, such as a tray image, affect how the count is compared.
- stickerUrls has to be populated before the call.

A test should verify three things: a partial folder gets removed, a complete folder survives, and an absent folder causes no error.